The multiple-contact picker has no test for a mixed selection. In one case a contact with both a phone number and an email opens a bottom sheet where one of their addresses is chosen. In the other, a contact with a single address is ticked directly. Nothing checks that pressing "add" returns both choices together, so the sheet path could quietly drop or overwrite the direct pick, or the reverse. I want a test that covers this combined flow: both picked addresses come back in the result, and the address chosen on the sheet is among them.

The existing tests in SelectMultipleContactActivityTest cover simple picks. For example, one person with a single email is ticked and the result intent carries one Contact under "intent_extra_contact_multiple". Nothing covers a contact whose box opens a BottomSheetFragment. That path is where selection state is most likely to diverge: the sheet collects its own choice and hands it back to the activity, while direct ticks probably update the activity's list another way. If those two paths write to separate structures, or one replaces the other, a mixed selection would lose an entry.

I'll seed ContactHelper's contacts with Ann, who has only an email, and Dee, who has one phone and one email. Dee's box should open the sheet. I'll find the sheet among the support fragment manager's fragments by type and take its view. Its RecyclerView, rv_bottom_sheet, probably needs laying out before view holders exist under Robolectric, so I'll use ScreenTestSupport.layOut for that. I then click the checkbox at adapter position 2, which I expect to be Dee's email, and press btn_ok_bottom_sheet. Position 2 is an inference about the sheet's row order, probably a header or phone row before the email, and I should confirm it against the sheet adapter. After idling the looper I tick Ann's box directly at position 0 and press right_tv.

The order is deliberate: sheet first, then the direct pick. If returning from the sheet reset or overwrote the selection, the later direct tick would survive and a naive check could still pass, so the assertions have to cover both entries. The test asserts the result has size 2 and that it contains deeEmail. That relies on Contact equality, probably value-based. Checking Ann's address as well could be worthwhile, but the size check already rules out a dropped entry.

Only this test file changes, plus the imports it needs: the test support helper and BottomSheetFragment. The shared person helper and box helper already exist here. I build Dee's ContactModel inline because she needs both a phone list and an email list.